The sub-collections screen shows collections paired with the wrong navigation sub-items when the store returns them in a different order, and its loading indicator never clears when an item has no sub-items. Each collection should match its own sub-item, and loading should always end.

Today SubItemsViewModel builds each CollectionItem by pairing the fetched collection with subItems[index]. That assumes ShopifyCollectionsDataSource returns collections in the same order, and the same number, as the ids passed in. The ids come from mapNotNull, so any sub-item without a collectionId already shifts the indexes. I will match each collection to the sub-item whose collectionId, as a string, equals RawIdHelper.rawId of the collection, using firstOrNull. A collection with no match gets null, and I still need to check that CollectionItem accepts null. The result is set with postValue, since the callback may not run on the main thread. When navigationItem or its subItems are null, loading is now set back to false, where before it stayed true.

This fragment only needs to keep up with the signatures it uses. I assign adapter?.collectionItems directly, which probably means the adapter exposes its items as a property whose setter refreshes the list; I still need to confirm that. onSearchBarClicked takes a non-null hint to match the listener. A test should check that collections returned out of order pair correctly, and that loading clears when there are no sub-items.